The author popups in the journal note extension view show signed and unsigned dates with CalendarUtil.formatDate, using the DATE_TIME pattern. Other journal screens are moving to a different formatting path. That includes the background/treatment view, the information view and the journal entry list. This view should show its popup dates the same way, so that the same note's timestamp looks identical wherever it appears. When it does not, users comparing notes across screens see dates that seem to disagree.

Four setters in JournalNoteExtensionView fill the author popups: setSignedAuthor, setSignedAuthorSecond, setUnsignedAuthor and setUnsignedAuthorSecond. Each one sets the author and the signed flag, then passes the Date through CalendarUtil.formatDate with DateFormat.DATE_TIME and hands the resulting string to the popup's setDate. BackgroundAndTreatmentView, InformationView, JournalEntryViewHolder and the new RelatedFactorsView all use CalendarUtil.format2 with the same DATE_TIME argument. If I leave this class on formatDate, the same note's timestamp may render differently here than in those views.

The fix is to call format2 instead of formatDate in all four setters and keep the DATE_TIME enum. I still need to check in CalendarUtil what format2 does differently. That tells me whether null dates behave the same way. JournalEntryViewHolder guards against null before formatting, but these setters pass the date straight through, so a null Date goes into format2 unchecked. I could make a local helper or branch inside this view. That would miss the point, though: the goal is one shared formatting path across the screens. The rest of each setter stays as it is, including markSigned and markUnsigned and the visibility handling on the second signed popup.

I should also look for any other formatDate callers that render journal dates and are not part of this set. Otherwise the inconsistency only moves somewhere else. A test should set a fixed Date through each of the four setters and check that the popup's date text equals what format2 returns for DATE_TIME. It should also check the second popups separately from the first, since a mix-up between the two would not show up if only one of them is checked.